The app database gives no way to reach the join tables that link content entries to a class (ClazzContentJoin) or to a class assignment (ClazzAssignmentContentJoin). Because of that, screens can't list, add or deactivate course or assignment content through the database. Both DAOs should be exposed on UmAppDatabase.

Right now UmAppDatabase_Impl hands out a DAO for each abstract property on UmAppDatabase: courseBlockDao, containerETagDao and so on. Each getter uses a volatile field and double-checked locking on `this`, so every database instance builds at most one of each DAO. Neither join DAO has a getter yet. Once I declare clazzContentJoinDao and clazzAssignmentContentJoinDao as abstract vals on UmAppDatabase, the Impl will not compile until it overrides getClazzContentJoinDao and getClazzAssignmentContentJoinDao.

I'll write both getters in the same lazy, synchronized form as the existing ones, building ClazzContentJoinDao_Impl and ClazzAssignmentContentJoinDao_Impl with `this`. An eager field or an unsynchronized lazy getter would break with the file's pattern, and two threads racing could each end up with a separate instance. I'll put the getters with the course DAOs, before the content/xAPI section. The entities probably also need to be registered in the database's entity list and schema, and that still needs a look. A test should check that each getter returns the same instance every time, that a row inserted through each DAO can be read back, and that the assignment's paged content query is invalidated when ClazzAssignmentRollUp changes.